The month view ignores the "week starts on" setting and always orders its grid by the device locale's first day of the week. If a user picks Monday, the grid should begin with Monday and end with Sunday. When the setting is left on system, the locale's choice should still apply.

In MonthViewModel, firstDayOfWeek() always reads WeekFields.of(Locale.getDefault()). The load function already receives an AppSettings, yet it builds the visible range from the locale alone. Both the padded start (previousOrSame) and the end (next) depend on that day, so the headers and the cells follow the locale and never the user's choice. I will give firstDayOfWeek a WeekStart parameter and pass settings.weekStart from load. SYSTEM keeps the current locale lookup. Any other value maps to java.time.DayOfWeek.of(weekStart.value). This relies on WeekStart.value holding the ISO 1–7 number, which I still need to confirm on the enum. Defaulting the parameter to SYSTEM keeps any other caller on today's behaviour.

In MonthViewTest I will set weekStart to MONDAY through the SettingsRepository and then start the activity. The test checks that the header text after "Mon" is "Tue", and that "Sun" sits six places after "Mon". Together these confirm that "Tue" and "Sun" sit where the setting puts them instead of where the locale would.